The parameterized screen test opens each activity from its manifest and never closes it. The activities it leaves behind stay subscribed to shared events and to the IM service, so later test cases in the same run can be disturbed by them. Each test should close the screen it opened before the next one starts.

Right now `opens()` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and keeps only the `Activity` from `get()`. The controller is thrown away, so nothing ever drives the activity past resumed. The `@After` hook only calls `Backend.stop()`. Every screen therefore stays alive and keeps listening to the events and the IM service that later tests share. That can probably leak callbacks into unrelated cases, which makes the suite order-dependent.

I'll keep the controller in a nullable field and assign it inline with `also` right after `setup()`, so the field is set as soon as `setup()` returns. In `stop()` I'll run pause, stop and destroy before stopping the backend. Teardown should mirror setup, and the activity should unregister while the backend is still up. I'll wrap that call in `runCatching`: a screen that throws while shutting down shouldn't hide the real test result or skip `Backend.stop()`. The field stays null if building fails, and the safe calls cover that case. The field isn't reset afterwards, but JUnit creates a new instance for each test, so that doesn't matter.